Frames sent through the codec handler are sometimes lost or get the port closed. A frame whose 20-byte header arrives in one read and whose short body arrives in the next is never delivered. Encoding a payload near the 1460-byte limit makes a frame bigger than the receiver accepts, so the receiver closes the port. Any error thrown while handling a frame is swallowed without a trace. I want every allowed frame delivered however its bytes are split across reads, the encoder's size cap to match what the decoder accepts, and failures logged rather than hidden.

Today `onData(ByteBuffer, int)` loops only while more than 19 bytes remain. When `_totalLength` is 0 it reads a 20-byte header into `_data` and sets `_totalLength` to the stored length plus 2. Later in the loop the body is copied into `_data` at offset 20. If a header is consumed and the body arrives in a later call with fewer than 20 bytes, the loop never runs again, and that frame's body sits unread. I will widen the loop condition so it also runs when a header is pending (`_totalLength > 0`) and the rest of the frame, `_totalLength - 20` bytes, is present. The lines in between probably already handle a body that is still short, and they still need a look. The lower bound is wrong as well. A header-only frame stores 18, so its total is 20. The check `_totalLength < 18` lets totals of 18 and 19 through, which give a negative body length. The bound should be 20.

On the sending side, `encode` cuts payloads to 1460 bytes and then adds a 20-byte header. That frame exceeds the 1460-byte `_data` block, so the receiver's own check closes the port. Moving the decoder's limit would mean enlarging the buffer. Capping the payload at 1440 keeps one block per frame. I will name that limit once on `Data` rather than repeat the number.

The empty `catch (Throwable e) {}` hides errors. I will log them through slf4j with the port. The build probably needs that dependency, which still needs checking. A test should encode a 1460-byte payload and see a 1440-byte payload come out. It should also feed one 10-byte-payload frame as a 20-byte header and then a 10-byte body in two calls, and see both frames delivered in order.